In the binning screen, outside the IBT, customer-return and worker-return transaction types, the "Next" check lets a part through when the bin quantity is blank as long as a supplier is filled in. It should refuse with message 327 when either the supplier or the bin quantity is empty.

Today the mandatory-field check in BinningFragment starts with a guard for the non-core types (anything other than MBINWCIBT, MBINWCCSTRTRN and MBINWCWKRTRN). Inside that guard, an empty supplierEt is joined to an empty actBinAQtyEt with &&, so the branch only fires when both are blank. The result is visible in a shipment flow such as MBINSHP: scanning a part fills the supplier, the user can clear actBinAQtyEt, and the check still passes. The comment above changeDialogType(3, "327") even says that one of the two alone is enough. That is the wrong rule, and I don't want to keep it.

The fix is to change that inner && to ||, keeping the same parentheses. The type guard still applies to both fields, and the scanned part, actual bin location and received quantity checks still apply to every type. I'll also rewrite the comment so it says the dialog appears when either field is empty. The test should start in MBINSHP, scan CAT100-1001, confirm the supplier shows CAT, clear the bin quantity, press Next, and expect a dialog starting with "327:".